When a NormalDialog's message gravity is set before the dialog is shown, the message text ignores it: the content stays centred because the requested gravity is lost. Also, if the dialog's view gets built a second time, it can crash because the button row is still attached to a previous parent. Gravity should stick whenever it is set, and rebuilding the view should work without crashing.

At present setMessageGravity only calls setGravity on txtContent when txtContent is non-null. initView already applies txtContentGravity to the TextView once it exists, so the deferred path is in place. But the setter never writes to that field, so a gravity set before the view is built is simply dropped, and the content falls back to whatever txtContentGravity defaults to (the comment says centred). I record the gravity in txtContentGravity inside the setter and keep the immediate apply for the case where the view already exists. I also reword the comment in initView to give the real reason: the TextView does not exist yet.

The button row comes from getButtonsLayout(). addButton and addCancelButton fill it while there is no view yet, so it probably survives across builds. If initView runs again, addView on that same LinearLayout throws because it still has a parent. Before attaching it to llButtons I detach it from its current parent, casting getParent() to ViewGroup, which means importing ViewGroup. Recreating the row would lose the buttons that were already added, so detaching is the better fix. Tests should check that gravity set before showing is applied, that gravity set after showing still updates the view, and that building the view twice neither throws nor duplicates the buttons.